The shield dynamic-module library now defines the chassis contract (host context, fragment, names, statistics key, dynamic host, bridge, arguments, container theme) as a Java interface named DynamicChassisInterface, which callers must reference by that name. The Picasso module's host wrappers, host creators, mapping factories and environment still refer to the old chassis type. They need to build against the new contract so Picasso-backed dynamic modules keep working.

PicassoHostWrapper receives a chassis in its constructor and also declares itself a chassis, delegating to the one it holds. chassisArguments forwards to dynamicChassis, and getChassis hands that object back. Every place it names the chassis type must move to DynamicChassisInterface: the import, the constructor parameter, the supertype list and getChassis's return type. That override's return type has to agree with whatever interface declares getChassis, and I still need to confirm that declaration. Because the wrapper implements the interface, it must still provide getHostContext, getHostFragment, getAliasName, getHostName, getShieldGAInfo, getDynamicHost, getBridge, getChassisArguments and getContainerThemePackage. I need to check that the interface asks for nothing the wrapper lacks.

A Kotlin typealias from the old name would touch fewer files, but it keeps two names for one contract. I'd rather rename everywhere. The same switch goes into PicassoVcHostWrapper, PicassoHostCallback, PicassoDynamicCallback, the Dynamic_Module and Dynamic_PAGE factories in PicassoModuleMapping, and PicassoEnvironment2, with no change in behaviour. A test should check that a wrapper built over a chassis returns that same object from getChassis and forwards chassisArguments. It should also check that both factories still create their environments from the chassis.